Picking an app language in settings saves it to the settings store, but the locale layer does not read that saved choice back. As a result, the language probably does not carry over to the next launch. Setting the language should also persist it where the locale layer reads it, so the chosen language survives a restart.

Today the settings round-trip test writes "fr-FR" through SettingsStore and reads it back from a fresh SettingsStore. That only proves the store's own value survives. The tag LocaleManager applies at startup is probably kept in a separate place, which the language setter never touches. So the saved choice and the locale actually applied can drift apart. The cleanest fix is to have the language setter also hand the tag to LocaleManager, so one call keeps both in step. The alternative, letting LocaleManager read the store's key directly, would tie the locale layer to the store's internal layout. I still need to check how LocaleManager stores its tag and whether it accepts a full tag like "fr-FR".

For the test, I extend the existing persistence case. After writing the settings, it should assert that LocaleManager.persistedTag(context) returns "fr-FR" alongside the store's own value. That pins down that setting the language reaches the locale layer, not just the store.